The installation-detection classes for application servers, Tomcat and web servers carry many inline comments that only restate the condition or loop right beside them, such as which directory names are checked, or that a null title counts as a mismatch. Some also make claims about what happens elsewhere in the flow. This clutters short methods, and these comments can quietly go out of date. I want these narrating comments gone from the 9.0 app server container and its sibling containers, with detection behaviour left exactly as it is.

In the 9.0 container, searchPossibleContainers returns early on a null or empty directory. It lowercases each listed name and skips any name that contains none of "app", "web", "glassfish" or "server". validate returns null when asadmin is not a readable file. It treats a null manifest as a rejection and requires the Implementation-Title to contain "Application Server" before looking for lib/appserv-ws.jar. Every one of these steps has a comment above it that says the same thing in prose, sometimes with sample names.

The code already says all of this, so the comments add little. Some of them go further than the nearby code can back up. One says "every later failure throws when userInitiated is set", and another says the manifest case uses the same message as a missing jar. If those statements drift, they mislead readers. I could rewrite them more carefully, but the conditions are short and clear enough that deleting them is simpler. I keep the existing note about the appserv-ws.jar check, since it explains why that check exists.

The same cleanup applies to TomcatContainer, AppServerContainer and WebServerContainer. In WebServerContainer I shorten the getProperties javadoc to one line instead of dropping it, because a public method should keep a summary. Nothing executable changes. Any tests should still pass as they are: an empty directory finds nothing, a name like "jdk" is skipped, a missing asadmin returns null, and a null title does not count as a match.